The provider classes for NetworkModule and similar modules still implement the local Provider2 interface and call Preconditions2 for null checks. They should implement Dagger's Factory and use Dagger's Preconditions instead, so the injection graph relies on one standard contract, not parallel local copies.

NetworkProviderFactory implements Provider2 today. Its provideService asks networkModule.provideService for a SingleCall, passing contextProvider.get(), and routes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern recurs in sibling classes such as TransactionDetailDaoProvider, ConfigProviderFactory2, NetworkApiProvider, PinServiceProvider, ServiceProviderFactory and OkHttpClientFactory3. I intend to move all of them together onto dagger.internal.Factory and dagger.internal.Preconditions, so the graph doesn't mix the two contracts. Wrapping the local types would only leave that duplication in place.

The message text and the no-caching behaviour stay the same. I need to check that Factory's raw type works with how these classes are consumed, since they implement it without a type argument. I also need to check whether Provider2 and Preconditions2 have other users before retiring them. A test should confirm that a null from the module still throws with that exact message and that a non-null value passes through unchanged.